In the airport info runway table, an ILS whose course lies just east of north, such as 2°, is not shown on the runway end it serves when that runway's heading lies just west of north, such as 358°. A runway 36 at 358° with a 2° ILS should show that ILS on the 36 row and nothing on the opposite 18 row. Pilots read this table to pick an approach, so a missing or misplaced ILS is misleading.

The airport info table, AirportInfoDataTable, takes a list of Runway entities and builds one RunwayRow per runway end, here 18 at heading 178 and 36 at heading 358, sorted by name. Each row's ILS column is filled by matching the runway's Ils entries to an end by heading. The exact matching logic still needs a close look. My suspicion is that it compares the ILS heading, probably corrected by its magvar, with each end's heading using a plain subtraction and no wrap at 360. Then 358 against 2 gives a difference of 356 and fails any tolerance. The ILS lands on the wrong end or on no end, depending on how the smaller gap is picked.

The fix I want is an angular difference taken modulo 360 that always gives the smaller arc. With that, 358 and 2 are 4° apart and 178 and 2 are 176° apart. I could special-case headings near north or normalise only one side to the 0–360 range, but neither handles both sides of the seam in general. A shared helper for the shortest angle difference is the cleaner choice, and I should check whether one already exists for radial or course maths. I also need to confirm that the magvar correction keeps its sign and still feeds into the comparison before the wrap.

The test should build one runway with heading 358, number 36, and a single ILS "IXX" at 110.3 with heading 2.0 and magvar 0.0. It constructs the table with a variation of 0.0 and expects two rows. The second row has heading 358 and ILS text "IXX 110.3/2°", and the first row's ILS is null, so the ILS is shown only on the correct end.